The field that holds the title passed through the intent's "title" extra is named title2 in WebviewActivity and title3 in SingleChoiseListActivity. The numbered names say nothing about the field's purpose and differ between activities. One descriptive name, used everywhere, would keep readers from confusing it with other title fields.

Today each activity stores the "title" intent extra in an oddly numbered public field. In SingleChoiseListActivity it is title3; the injecting subclass fills it, and onCreate copies it into the fragment arguments under "title". In WebviewActivity it is title2, defaulting to "", and it feeds setActionBarTitle. ActivateWebActivity_ also writes title2 from "title", and its comment warns that this is separate from title, which is restored from "currentTittle". The suffixes give no hint of meaning, so I am renaming both fields to extraTitle. That name says the value comes from the extra and sets it apart from any other title.

This is a pure rename. Intent keys, argument keys, the "" default and the ordering of injectExtras_ before super.onCreate all stay as they are. Every writer and reader must move together: the _ subclasses for both activities, ActivateWebActivity_, and comments that mention the old names. Any other code referencing title2 or title3 still needs a search. A quick check that the "title" extra still reaches the fragment arguments and the action bar is enough.